The player screen's view model is named SearchViewModel2, which says nothing about what it does and reads like a leftover copy of the search view model. Rename it to PlayerViewModel throughout the code, tests and comments, so readers can tell which screen it serves.

In MultiCaseSuspendLambda, two of the suspend branches cast this.captured to SearchViewModel2 and take its source to reach the dao. One calls dao.reportShare with the Track receiver. The other reads the track's id before suspending. The class really backs the player: it holds playback, uiState and the auth client, and the radio controls, rating dialog, lyrics screen and ad-flow collectors all take it. The "2" suffix and the word "search" mislead anyone reading these casts. A typealias would leave the old name in place, so I will rename outright.

The casts here are checked only at run time, but once the old name is gone the compiler will catch a missed spot where the captured object is still cast by it. Every cast and every function type using SearchViewModel2 has to move together. That covers the constructors, the RadioMediaJobsTest helper, the KDoc on PlayerUiState and the rating loader, which also has to read authClient instead of analytics. Behaviour stays the same. The existing tests constructing the view model with the "a2" track should still pass once the track loads.